Screens with paged lists drive their pull-to-refresh and load-more list through the calls `A`, `y` and `I`. These names say nothing about what they do, so the refresh, load-more and failure paths are hard to read and easy to mix up. The list component should offer descriptive names for finishing a refresh, finishing a load-more and reporting a failed load-more. Every caller should use those names.

In this statistics detail screen the list is driven by three opaque calls. In the first-page path, `A(total pages)` runs after the records are replaced, and `A(1)` runs in the branch that clears the chart and the record list. In the load-more path, `y(total pages)` runs after the page is appended, and `I()` runs from `onResponseError`. From the call sites these mean finish refresh, finish load more and load more failed. Nothing in the names says so, which makes it easy to put a refresh completion in a load-more path. I want the list component to expose `finishRefresh(int)`, `finishLoadMore(int)` and `loadMoreFailed()`, and I want every caller renamed at once. Adding aliases beside the old names would leave two spellings in use.

The behaviour should not change. Each call keeps its argument, the empty case still passes 1, and the order relative to `notifyDataSetChanged` stays the same. The same rename is needed in the other statistics screens, record history, the knowledge list, both search fragments, and probably further callers. A project-wide search for the old names should come up empty. The list class itself still needs a look. A test should check that refresh and load-more still update paging and the footer exactly as before.